The store-selection failure dialog callback still uses the old loading and error-mapping helpers and the dialog's old cancel flag. Now that the store-selection screen has moved to the new search-result, dialog and error-mapping APIs, this callback no longer fits them. It should show the same non-cancelable readable error with a close button that clears the loading UI.

Right now the callback casts the result to SearchStoreResult.SearchStoreFailure, maps its appError through toErrorUi with the fragment's context, and puts the message and readable error on the dialog. It adds a close button that calls renderLoadingUI(false), sets isCancelable to false and sets the error icon. The surrounding store-selection code now uses the app.storeselection2 result types and newer helpers, so this file's imports of loading.renderLoadingUI and mapping.toErrorUi, and its isCancelable property, need to follow. I'm switching to app.dialog.renderLoadingUI and ModelMapper.toReadableError from app.auth.signinemail, and setting the dialog's cancelable property instead.

The behavior should stay exactly as it is. The callback is still only valid for a failure result, because the cast throws for any other SearchStoreResult. I'll leave that alone. I still need to check that toReadableError returns something with message that can be assigned to readableError, and that the dialog fragment really exposes cancelable. A test should check that a failure gives a dialog that cannot be dismissed, whose message comes from the mapped error, and whose close button turns the loading UI off.